The logging helpers for the focus menu report setting top screen still call the Mate logger with argument names it no longer accepts. The tap events pass elementId and contents, and the completion dialog page view passes pagePath and eventName. Other screens already use the unified names viewName, feature, function and event, but these helpers do not. This probably leaves the module failing to compile, and it keeps the screen's events out of line with the common schema. The screen should emit the same events, with the same values, under the common names.

Each tap helper here (logEnableSettingTap, logMenuGroupNameTap, logMenuListTap, logOrderRateBudgetTap, logSaveTap) builds a MateTapEvent with viewName "focus_menu_report_setting_top". The area goes in as elementId, taken from TalraDorReportSettingTopElement, which is FOCUS_MENU_REPORT_SETTING_TOP for the four settings taps and HEADER for save. The control goes in as contents, taken from TalraDorReportSettingControl. logCompletionDialogView calls mateLogger.mateLog with pagePath "focus_menu_report_completion_dialog" and eventName LogEventNames.PageView. Across the codebase the logging parameters are being renamed. Monthly report, record detail and the new weekly report helpers now pass viewName, feature, function, parameters and description to MateTapEvent, and MatePlaneEvent now takes event. So these call sites still use names that have gone away.

The mapping follows from how the other screens are converted. The element, meaning the area of the screen, matches feature, the way TapArea and LogSection values become feature elsewhere. The control, meaning the action, matches function. For the mateLog call, pagePath becomes viewName and eventName becomes event. I could add a compatibility overload that keeps the old names, but the rest of the migration renames call sites directly, so an alias would only keep two vocabularies alive. The enum values and string literals stay exactly as they are, so the events that reach analytics should carry the same data under the new keys.

There are a few things to be careful about. logSaveTap uses HEADER and not the screen element, and that has to survive the edit. I also need to look at the actual mateLog signature before I rely on viewName and event. The changes in other files only show MateTapEvent, MatePageViewEvent, MateImpressionEvent and MatePlaneEvent, not mateLog, so those two names are an inference. It is also worth checking what viewName already meant on MateTapEvent in this file. Here viewName was used alongside elementId, while monthly report is moving from target to viewName, so the meaning of the key should be confirmed against the event class. Any other file that still passes elementId, contents or pagePath will need the same treatment. A project-wide search for those names should find what is left.

A test should capture each helper's event through a fake mateLogger. For every tap helper it should check that viewName is "focus_menu_report_setting_top", that feature is the expected element value, and that function is the expected control value. For the save tap, feature must be HEADER. For the completion dialog, viewName must be "focus_menu_report_completion_dialog" and event must be PageView. The module compiling at all is the first thing to confirm.